The asset profit report's presenter no longer matches the code around it. It calls view and view-model members under old names and reaches into RxJava through short, unclear identifiers rather than its public API. It also uses an observer type, a loading-view call and a money formatter that the rest of the report does not use. The view model now holds the total profit reply's rate calculation type under its own name. The presenter should build against the current view contract, view model and RxJava. Loading, caching, feedback prompting and first-load detection must behave as they do today.

Today the presenter reaches the view model through getViewModel() and reads or writes fields such as scheduleRecord, ydxw, tzscylgl, dtscylgl, dtylgl, monthlyReport, cmsData and incomeRateCalType. It passes profitQueryParams to requestTotalProfit and calls showLoading and hideLoading on the loading view. Its Rx chains are written with names like ak.a, ak.c, h and aq, and all but the read-status chain subscribe with ViewModelSingleObserver. Money is formatted through ProfitDetailMapper.formatMoney. None of that fits the surrounding code anymore. The view model now carries accumuIncomeRateCalType for the chart's range-rate rule, and ModuleBottom already takes a View2. So the presenter has to follow those names rather than the old ones.

Most of the work is a rename. I switch every view-model access to view.createViewModel(), and the fields to scheduleRecordCal, ydxwData, tzscylglData, dtscylglData, dtylglData, layerData, cmsRecommend, profitType and accumuIncomeRateCalType. The loading calls become showLoading7 and hideLoading7, and the formatter becomes formatAmount. One thing needs a look before I rely on it. createViewModel is called many times per method and inside callbacks. If it handed back a fresh instance instead of the shared one, the setValue-before-read orderings would silently break. I also want to check that profitType is the same kind of value requestTotalProfit used to get from profitQueryParams.

For the Rx chains I could keep the unclear identifiers and only swap the observer class. But nobody can read what those chains do. Rewriting them with Single.just, Single.fromCallable, flatMap with Function and SingleSource, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) makes the threading explicit. I read the existing scheduler calls as doing the same, though that is my inference from the surrounding comments. The comment in setAssetType says the commit runs synchronously on the background scheduler, and the rewrite keeps that. The ViewModelSingleObserver import goes away and ViewModelObserver takes its place. I need to confirm that ViewModelObserver accepts a Single subscription, as BaseViewModelObserver does with onSuccess in loadReadStatus.

The ordering comments matter more than the names. In the batch listener, scheduleRecordCal must still be written with setValue, not postValue, before isFirstLoad reads it. That read is what picks between dtscylglData and dtylglData. Likewise, cmsRecommend is set synchronously before loadMonthlyReport calls findLayer. In the CMS error path, the previous cmsRecommend value is reused so the batch still completes. The logged-out path of the total profit request must still hide the loading view, because no callback will arrive. In that reply, accumuIncomeRateCalType should change only when the server sends a non-empty value that differs from the current one.

The read-status flow stays as it is. Not being logged in throws inside the callable, so onError installs a fresh ProfitReportReadStatus. The count stops once it reaches FEEDBACK_TRIGGER_TIMES + 1. canRefresh prompts only when timesRead equals FEEDBACK_TRIGGER_TIMES and feedback has not been submitted. The method that marks feedback submitted still dereferences readStatus without a null check, and I leave that contract untouched. On the ModuleBottom side, its setView signature and its presenter call in the feedback dialog change to match the contract. Those have to land together with this file, or the module will not build.

A test should pin down the observable orderings. With a positive schduleNum in the auto-invest slot, dtscylglData is posted; with zero or no record, dtylglData is posted. A CMS network error should complete the batch with the old model. The logged-out total profit path should hide the loading view. A total profit reply with an empty or unchanged rate type should leave accumuIncomeRateCalType as it was. Read-status counting should stop at the threshold plus one, and the prompt should fire only at the exact threshold.